In the reading plan description screen, the scroll state of the horizontal row of plan days is named `state1`. The name says nothing about what it holds, and it sits beside other states such as `startplan` and `relatedplandetails`. The same numbered naming shows up in nearby reading-plan code. Please give this state a descriptive name so the day-row scrolling logic is easier to follow. Scrolling and day selection should behave exactly as they do now.

In `readingplandescUI`, the value from `rememberLazyListState()` goes into a local named `state1`. It is used in three places. It is the `state` of the `LazyRow` that lists the plan days. It is passed into each `ReadingplanDayItem` together with `coroutineScope`. It is also used in the "next day" click handler, which increments `clickindex.value` and then calls `animateScrollToItem(clickindex.value)` inside `coroutineScope.launch`. The name gives no hint that it controls the day row, so a reader has to trace it back to its declaration.

I'm renaming it to `listState`. That is the usual name for a lazy list state and fits a screen that has only one scrollable list state declared. A longer name such as `dayRowState` would also work. I prefer the conventional one, and I'm keeping the rename local and not changing structure. `ReadingplanDayItem` receives the value by position, so its parameter name does not need to change here. Whatever that class calls it internally stays as it is.

All three references in the function have to change together, or the file won't compile. That gives a full check: once it builds, no `state1` is left behind. Nothing else changes in behavior. The `LazyRow` padding, the `clickindex` guard conditions and the scroll call stay exactly the same. A test does not need to pin down much beyond a compile check. A quick manual check is still useful: tapping next should scroll the row to the new day, and the day items should still respond to the shared state.